The comment-list activity no longer lines up with the shared activity base class and view-model conventions. The base class now expects different lifecycle hook names, and the title bar field on the view models has been renamed. This page, like its sibling pages, needs to follow the current API so the project builds and the title bar and close-on-click keep working.

Right now QaCommentsActivity overrides createPageConfig and bindListeners, and it reaches the title bar through commentViewModel.titleBar. The base activity and the view models are being moved to one set of names across all pages. Sibling pages like TeacherCommentsActivity, QaDetailsActivity and MsgSystemActivity switch to createBinding, initViewModel and initObservers, and to a titleBarViewModel field. This class still uses the old names, so its @Override methods would point at hooks that no longer exist, and its field references would not compile. The fix is a straight rename. I keep the same PageConfig, built from the layout, variable id 12 and the view model. I keep the title "全部评价", and the rightClick listener still calls finish().

initViewModel already has the right name, so only the field assignment inside it changes. I should check the layout XML for activity_qa_comment and the included title bar, because they probably bind to the view-model field by name. I should also check QaCommentViewModel, which has to declare titleBarViewModel. A quick test: the page opens, shows the title, and closes when the title bar is tapped.